Several Robolectric test classes each carry their own private copy of the same polling helper: run the main looper, check a condition, sleep, and fail with "timed out" once the shared wait limit passes. These copies have already started to drift from one another. The wanted outcome is one shared wait routine that every test uses, so a fix to how tests wait happens in one place.

In MarkViewModelTest, the private waitFor loops until WAIT_MS has passed. On each turn it idles the main looper by 10 ms, returns if the condition holds, and otherwise sleeps 10 ms. When the time runs out it throws an AssertionError with "timed out". DataManageViewModelTest, ProjectManageViewModelTest, QueryViewModelTest and RunInputActivityTest hold identical copies. RunActivityTest's copy also takes a time limit. PlatformManagerTest has an idleUntil that steps the looper by 5 ms and asserts at the end. I am moving all of this into the package-level file that already holds WAIT_MS. There I add idleUntil, which returns whether the condition held. I also add waitFor, which asserts on that result with the same "timed out" message and defaults its looper step to 10 ms, so this file's calls still advance the clock the way they do now.

This file's helper becomes just an import of com.dorlalor.ai.waitFor, replacing the WAIT_MS import. The ShadowLooper and TimeUnit imports may no longer be used here, which I still need to check. Callers such as toast() keep the same call shape. One difference is worth a look: the shared loop checks the condition before it idles the looper, so a condition that already holds returns at once. The existing toast and dialog tests should still pass unchanged.